When a config is applied to the connection manager directly, the connection loop can later apply an older config it is still holding, which undoes the newer connections and subscriptions. It can also apply the same config a second time. The loop should only apply the newest config, and only if it has not been applied yet.

Right now the setter stores each state in `config`, and `ConnectionLoop` calls `applyConfig` for every non-null value it receives. `applyConfig` is public and synchronized, so it can probably also be called directly. Suppose a direct call applies a newer state while the loop still has an older one in hand. The loop then applies the stale state afterwards and reverts brokers and subscriptions. Nothing stops the same state from being applied twice either.

I'll make `applyConfig` store the state in `config` and remember it as `applied`. The loop will instead go through a synchronized check. That check applies only when the value is still `config.getValue()` and is not the one already applied. The check shares the manager's monitor with `applyConfig`, so the comparison and the apply can't interleave with a direct call. Simply routing every caller through the holder would lose the synchronous effect a direct call may need.

Setting `config` inside `applyConfig` probably wakes the loop with that same state, and the `applied` identity check skips it. I still need to check that calling `StateRefHolder.set` while holding the lock cannot deadlock with the loop's `produce`. The loop's doc comment also needs updating.

Tests should cover three cases: a direct newer apply followed by the loop delivering the older state leaves the newer one in place; a repeated delivery applies only once; and a normal handover still applies.